The MDP screen's bottom sheet, card list and filter sheet code calls members with short, unclear names (`G`, `T`, `L0`, `t3`) instead of the usual bottom-sheet, RecyclerView and dialog-fragment APIs. It also calls `setExpandable` on the draggable behavior and writes an `isExpandedState` flag that the behavior keeps private. The fragment is hard to read, and these calls probably do not resolve against the real classes. The wanted outcome is readable calls to the standard APIs that keep the sheet, pill and filter behavior exactly as it is now, and the same cleanup in the other screens that use these calls.

Right now `MDPFragment` gets its `DraggableBottomSheetBehavior` from the bottom container's layout params and registers `bottomSheetCallback` through `G`. The pill's click listeners move the sheet with `T(STATE_EXPANDED)` and `T(STATE_COLLAPSED)`. The scroll flow drives `bottomCardRv` through `L0`, and the modal filter sheets open with `t3(childFragmentManager, "ModalFilterBottomSheet")`. From their arguments and call sites these read as adding a sheet callback, setting state, scrolling to a position and showing a dialog fragment. I will replace them with `addBottomSheetCallback`, `setState`, `scrollToPosition` and `show`, with the same arguments and in the same order. None of that should change behavior.

The pill interaction is the part that needs care. It sets `isExpandedState` on the behavior and then calls `setExpandable(isExpanded)`. The behavior only has a private `isExpanded` field, and in `onLayoutChild` it calls its own `updatePeekHeight(isExpanded)`. So the flag the fragment writes is probably not reachable, and `setExpandable` probably is not the behavior's method at all. I considered adding a `setExpandable` wrapper, but that would leave two names for one action. I prefer to rename the private field to a public `isExpandedState` that layout reads, and to have the fragment call `updatePeekHeight` directly. That way the flag the fragment sets is the same one used on the next layout pass. I will keep the order as it is: set the fragment's own `isExpanded`, then the behavior flag, then `updatePeekHeight`, then elevation/padding and overlay alpha, and only call `setState(STATE_EXPANDED)` when expanding.

The same calls appear in other places and need the same treatment. These include `MDPFragmentActionHandler.onBooleanChanged`, which passes the raw nullable Boolean to `updatePeekHeight` while counting null as collapsed for the flag, plus the EDP fragment, the update-blocker sheet, the reward sheet, the home list actions, the bottom sheet launcher and the generic sheet's smooth scroll. The terse `v0` assignment becomes `isDraggable`. I will leave calls I can't map with confidence, such as `R(true)` and the behavior's `S(...)`, as they are rather than guess.

A test should check four things. Toggling the pill to expanded sets `isExpandedState` on the behavior, updates the peek height and moves the sheet to `STATE_EXPANDED`. Toggling it to collapsed updates the flag and peek height without forcing a state. A null Boolean in the action handler counts as collapsed. A value on `scrollToPositionFlow` scrolls the card list, and a filter event adds a fragment tagged "ModalFilterBottomSheet" to the child fragment manager. The sheet and card-list calls go through `binding?`/`bottomSheetBehavior?`, so those paths should also be a no-op when the view is gone.